Opening a fine whose supplier list comes back empty, not null, fails because the source is taken from the first entry of that list. Such a fine should open normally and show the receiver's name as its source, the way a fine with no supplier list already does.

Right now FineWrapper.source checks only whether fine.supplierSource is non-null. If it is, it calls get(0) on the list and reads sourceShortName. The doc comment even admits that get(0) throws on an empty list. So a fine that arrives with an empty supplier array goes down the supplier branch and throws instead of falling back to fine.receiverPdfName. The fix is to widen the guard to isNullOrEmpty, which treats null and empty the same and keeps the first-entry rule for non-empty lists. I could use firstOrNull with an elvis fallback instead. But that would also fall back when the first entry's sourceShortName is null, which changes behaviour I don't intend to touch. I also update the comment to match.

The test should open a fine whose supplier list is empty and check that the source field shows the receiver name, here "Госавтоинспекция". It should then go back and confirm an ordinary fine still shows its details.